Due local notifications are always posted, even when the user has already tracked today's activity. That produces pointless reminders. Showing due notifications should skip them once today's activity is recorded and post them otherwise. The reminder settings also need a simple way to set the alarm again for whatever notifications are still stored, for example after the daily tracker reminder is turned on or off.

Today `scheduleNotifications` in `AlarmScheduler` is a plain function. It casts `alarmManager` to `AlarmBridge` and calls `dataSource.show` for every entry, and nothing checks tracked activity. I want to make it `suspend` and hand the decision to `ReportActivityTrackedCoroutine`, which probably queries the repository before posting. That check needs the worker's instance to expose its `statsHelper` as a `HabitRepository3`, so I add a typed getter. The posting loop moves, unchanged, into a separately named function, so the coroutine still has a way to post the entries when nothing is tracked. The cast fails if an instance without that repository reaches this path, so only the worker's instance may call it. The worker test therefore has to set `shower.statsHelper` from the app component. Every caller of `scheduleNotifications` now has to be in a coroutine, and that still needs a look.

I also add a suspend `scheduleAll` that simply reuses `scheduleNextNotification`. The reminder cancel and schedule flows can then re-arm the alarm without duplicating that logic. A test should check two cases: with today's activity tracked, no notification is posted; without it, every due entry is shown once.